Which type choices a column or field dialog offers is not pinned down by tests. Relationship columns belong only in the "new column" dialog of a plain table. They should not be offered when adding a column or field to a view, or when changing the type of an existing column or field, whether in a table, a view or a form. The tests should lock this in so a regression is caught.

The view screen tests open the new-column dialog from TableViewActivity and the new-field dialog from FormViewActivity, both through R.id.field_props_type. They also open the change-type dialog from both screens through R.id.column_type_type. At present they only pick a type with chooseType and carry on. Nothing checks which entries the spinner lists, so if "Relationship" appeared in a view or in the type-change dialog, these tests would still pass. chooseType finds a type by its index in R.array.type_values and never looks at the adapter's actual contents, so it gives no such check.

I check the adapter itself by reading each item's text and comparing it with the R.string.relationship label. That tests what the user sees, not the backing value array. The shared helper in DataScreenTest, offersRelationship, makes this a one-line assertion for each spinner. In this file I assert it is false right after each dialog opens and before any selection. That covers the new column in the table view, changing a column's type in the table view, the new field in the form (where no type is chosen), and changing a field's type in the form. The column tests get the matching checks. The table's new-column dialog must offer it, and the table's and form's change-type dialogs must not. The positive case matters because it keeps the negative ones from passing trivially.